The data-binding class for the seize-sixty screen does not match the code that uses it. The implementation class refers to view and variable fields that the base binding class does not declare, so the module does not build. The screen code probably expects other names for the two RecyclerViews, the two ImageViews and the title bar. Make the binding's field names match what the implementation and screens use, and make the included title bar reachable by the name the screens use. Apply the same consistency to the other activity bindings that include the title bar.

Right now ActivitySeizesixtyBinding declares generic fields: recyclerView, recyclerView2, imageView, imageView2, button, textView, textView2 and textView3, plus the mSeizeSixtyUiBean variable. ActivitySeizesixtyBindingImpl instead references btSeizeSixtyRestart, seizesixtyTvAdoptNum, seizesixtyTvNotAdoptNum, seizesixtyTvRemember and this.seizeSixtyUiBean. None of those exist on the base class, so the Impl cannot compile. The two sides disagree, and I have to choose which naming wins for each group of views. For the button, the three TextViews and the bean, the Impl changes to use the base names: button, textView, textView2, textView3 and mSeizeSixtyUiBean. For the RecyclerViews and ImageViews the base names change instead. The left-drawer list becomes leftRecyclerView, the second list takes the name recyclerView, and the images become seizesixtyIvRemember and seizesixtyIvToo. These are probably the names the activity already uses.

The title-bar include is accessed as includeTitle, but screens probably refer to it as toolbar. I don't want to rename includeTitle, because the Impl passes it to executeBindingsOn and the constructor passes it to setContainedBinding. So I add a toolbar field and assign it the same instance as includeTitle. setContainedBinding is still called once, on includeTitle, so the include is not registered twice. I do the same in the other bindings that include the title: ActivityOnePictureBinding, ActivityOfflineVideoPlayBinding and ActivityCurrencyListBinding. In those files I also rename the fields that their screens expect, such as manmachineBtnBottom, manmachineIvBgIc and videoPlay. ActivityMainTwoBinding gets the renames mainIvGuide and shortTitle.

The constructor parameter order stays exactly the same, with includeTitle still placed between seizesixtyIvToo and textView. Only the names change, so the Impl's positional arguments from the bindings array still land in the same slots. The real hazard is that the name recyclerView now refers to what used to be recyclerView2. Any caller that still means the left list will compile and silently bind the wrong view. Because the two RecyclerViews share a type, and so do the two ImageViews, a swap would not be caught by the compiler. Every use of these fields in the activity code and elsewhere in the project still needs a look.

A test should inflate the layout and check that each renamed field resolves to the view with the expected id. That matters most for leftRecyclerView versus recyclerView, and for the two ImageViews. It should also check that toolbar is the same object as includeTitle. Finally, it should check that setting a SeizeSixtyUiBean updates the button text and all three TextViews.